Scanning a picture of a group's QR code from the plus menu should let the user join that group. The scan screen is a plain Android activity, unlike the app's other screens. It should behave like the rest of the app so that this path works end to end.

SFCaptureActivity lets the user pick a picture and decodes it with QrDecodeTask. If it finds a code, it passes the result to QrcodePictureUtil.handleScanResult and closes. If not, it says so and lets the user pick again. It extends android.app.Activity directly, so it gets none of the behaviour of the app's shared base class, TActionBarActivity. My guess is that the scan-result handling, or what it opens for a group link, relies on that base class, or that the screen simply lacks the app's usual action bar. I should confirm which before relying on it. Switching the superclass to TActionBarActivity is cleaner than copying that behaviour into this one screen.

The decode and pick flow stays unchanged. I need to check that TActionBarActivity's lifecycle hooks, such as onCreate and onActivityResult, still fit what this class overrides. I also need to check whether the android.app.Activity import is still used anywhere else in the file.

A test should start from the main screen's plus menu and open the scan entry. It should feed in a picture holding the group's encrypted link, as the QR card shows it, and assert that the user ends up joined.